Several Robolectric test classes each carry their own copy of the same setup code. ToolsTest and ViewerTest each define a private helper that writes a one-page-per-text PDF into the Documents folder. Both also build a password-locked PDF inline with the same encryption call. ToolsTest and ScannerTest repeat the sequence that launches MainActivity as if from the splash, grants permissions, drops the first paywall and switches bottom tabs. The copies drift and make new tests tedious to write. This setup should live in one place in the shared test base, so every test builds PDFs and opens a tab the same way.

Today ToolsTest has a private pdf(name, vararg pages) that writes a Document through PdfWriter into Documents/name. ViewerTest has a nearly identical copy. For locked files, both classes instead write out the Document and PdfWriter steps again, with setEncryption using "secret", "owner", no permissions and STANDARD_ENCRYPTION_128, and then add one "Hidden." paragraph. openTool in ToolsTest and openScanner in ScannerTest share the same launch sequence. It sets GlobalConstants.isFromSplash, calls grantStorageAndCamera, launches MainActivity, idles 1500, drains nextStarted() to drop the paywall, sets nav_view's selectedItemId, and idles 500. The only difference between the two is the tab id.

I'll move both pieces into AppTest, since all three classes already extend it. The PDF helper gets an optional password parameter. When one is given, it calls setEncryption on the writer before doc.open(), which has to happen first, with the same owner bytes and flags as before. That replaces the two inline locked-PDF blocks, so a separate locked-PDF helper isn't needed. The launch helper takes the tab id and returns MainActivity. openTool keeps its own tile tap, and openScanner becomes a one-line delegation. I'm making the helpers plain public functions rather than protected. The old copies were private and not overridable, so nothing conflicts.

After the move, ToolsTest no longer needs the Paragraph import, and ViewerTest no longer needs the Environment, Document, Paragraph, PdfWriter and FileOutputStream imports. ScannerTest drops BottomNavigationView. Any remaining imports of Document, PdfWriter or FileOutputStream in ToolsTest may still be used elsewhere, and I need to check that before removing them. No new test is needed. The existing tests should still pass unchanged. In particular, the locked-PDF tests need to keep seeing the encrypted_pdf toast and the viewer closing with "File is Password Protected!", which confirms that encryption is still applied.